Every login result, including the failed-login "-1002" placeholder, is now stored before it is broadcast. Storing such a result must not wipe the folder key (FileIdent) of the user already on the device. Losing that key would cut the app off from that user's files.

Right now saveUserInfo in UserInfoManager gets the DAO, calls deleteAll and then insertOrReplace with the given UserEntity. Whatever was stored before is gone, FileIdent included. The repository used to get around this by skipping the save when userEntity.isEmpty(), and its comment said a failed login keeps the stored user and its folder key. It is changing to save every result, so that protection goes away. A placeholder with no FileIdent would then replace the stored key with nothing.

I'm putting the fix in saveUserInfo rather than in the repository, so every caller gets it. Before deleting, I load all stored rows. If the incoming user's FileIdent is empty according to TextUtils.isEmpty (null or "") and at least one row exists, I copy FileIdent from the first row onto the incoming user. A non-empty FileIdent always wins. With nothing stored, the empty value is saved as is.

Tests should cover three cases. A placeholder saved over a user keeps that user's FileIdent. A new non-empty key replaces the old one. An empty key with an empty table saves as is.